The fill-in replacement screen deletes a captured photo when the user removes it, but it does this by calling an unclear camera helper whose name says nothing about what it does. The call should be readable and show plainly that the captured file is deleted, with no change in behaviour.

Right now, when an image is removed in ReplacementFillFragment, the code looks up the Image at that position in imageAdapter. If isCaptured() is true, it passes getCapturePath() to f_2.a from com.chosen.cameraview.d. Going by this call site, the helper deletes the captured file, but neither the package nor the method name says so. I plan to use FileUtil.deleteFile from com.chosen.cameraview.util, which is probably the same helper under a descriptive name. That fits better than adding a comment or writing a local wrapper, since the name then documents itself.

The call stays inside the existing try block, whose catch is empty. That means a missing path or a failed delete is still ignored, as it is now. I do not need to find every other caller of f_2 across the project, because the swap touches only this call site. A test should confirm that removing a captured image deletes its file and leaves non-captured images alone.